The multi-select action handlers in the video list fragments (PC, cloud, phone) compare action ids against bare integers such as 1, 2, 3, 4 and 5. A reader must trust comments to know which number means delete, download, share or upload. The handlers should use shared, named action identifiers so the meaning is plain and the fragments cannot quietly drift apart.

In PCVideoListFragment the multi-select callback's action(int id) checks id == 2 for batch download through BatchDownload.startForPC and id == 3 for share. The only record of that meaning is a comment. The cloud and phone fragments switch on the same bare numbers, and the phone one also uses 4 and 5 for cloud and PC upload. Each fragment repeats the mapping by hand, so changing an id at the source would break the fragments without any warning. I'm moving the ids into the shared config Constants class as named values (MUL_SEL_DELETE, MUL_SEL_DOWNLOAD, MUL_SEL_SHARE, MUL_SEL_CLOUD_UPLOAD, MUL_SEL_PC_UPLOAD). That keeps them in one place without adding an enum or reworking the callback signature.

The switch statements need the new values to be compile-time int constants, so they must be static final. Their values have to equal the old numbers, because whatever fires action() probably still passes those ints and still needs checking. Behaviour stays as it is, including the share path's get(0), which relies on at least one item being selected. A test should check that download and share on the PC list still route to the same actions.